The tab floating action button for the expenses page builds a fresh click lambda on every recomposition. Its button therefore sees a new callback each time. The add-expense click should stay the same object across recompositions and still open the empty expense dialog.

In TabFloatingActionButton, the page-1 branch wraps a call to onExpenseEvent(NoArgEvents.third) in a new lambda. Nothing remembers it, so every recomposition hands the FAB a different onClick and defeats skipping. The page-0 branch has the same shape, but I'm leaving it alone here. Other screens are moving their fixed no-argument clicks onto ActionDispatcher, which pairs a callback with a kind number. Kind 0 is the expense notebook's add, noted as NoArgEvents.third in the AnimatedContentLambda comment. I'll use remember(onExpenseEvent) { ActionDispatcher(onExpenseEvent, 0) } so that it is rebuilt only when the callback changes. That lets me drop the NoArgEvents import and add the ActionDispatcher one.

Calling remember inside a `when` branch is acceptable because the branch choice already depends on page and canCreateExpenses. A test should check two things. Clicking the page-1 FAB must still deliver the same event that opens the empty expense dialog. The onClick instance must stay stable across recompositions while onExpenseEvent is unchanged.